Saved Tabata sessions get ids taken from the millisecond clock and truncated to an int. That keeps only the low 32 bits, so ids can come out negative and do not rise with time. A later session can end up with a lower id than an earlier one. Ids should grow in step with creation time. Separately, repeated countdown sounds keep creating media players without ever freeing the old ones.

Right now both TabataFragment and TabataDAO set the id with a cast of getTimeInMillis() to int. Today's millisecond values are far beyond the int range, so the cast keeps only the low 32 bits. The result wraps, it can be negative, and it is not ordered by time. I could widen the id to a long, but the column, the int id field and the item_id links from entry rows would all have to change. Dividing by 1000 first is simpler: whole seconds fit an int until 2038, and later sessions then get higher ids. The trade-off is that two sessions created in the same second collide. That is probably rare from a UI button, but it is worth checking how inserts handle a duplicate key. Both call sites must change together so the DAO and the fragment agree. A test should pin down that an id made later is greater than one made earlier, and that it is non-negative.

In the countdown, soundPlayer.mediaPlayer is reassigned from MediaPlayer.create each time. The previous instance is never released, which leaks native players. I release it when it is non-null, before it is replaced.